The shared app container's fields have names that do not match what they hold. For example, the field called projectStore is actually the settings preferences, and imageCache actually holds the API keys. This makes the editor, settings screen, background panel and tests hard to read and easy to wire wrongly. Every field should be named after its real contents, and behaviour should stay exactly as it is.

Right now AppContainer exposes exportPipeline and layerRepository, both typed BackgroundRepository. It also has projectStore, the PreferenceStore that tests write "active_background_provider" into. Then there is imageCache, the a0_2 that KeysImportTest reads "groq" and "cloudflare_account_id_2" from, and thumbnailCache, which counts "background_generations". The rest follow the same pattern: imageLoader is the keys importer whose count() reports a missing apikeys.json, renderers is the text provider list, assetStore is a prompt store, contentSources wraps VerseSource, and backgroundStore wraps verseDao. The constructor already carries a comment admitting that backgroundStore does not match its content. I rename the fields to what they hold: backgroundRepository, projectRepository, textProviders, settings, promptStore, apiKeys, usageCounts, keysImporter, verseSources and verseSeeder. I also reword the doc comment about shared objects to use the new names.

This is a rename only. Constructor arguments keep their order and values, and so does the GenerationViewModelFactory call order. Every user of the container has to follow the rename: the navigation host, the settings screen, the background panel, BackgroundTabTest, KeysImportTest, and probably other files I still need to grep for. Because the type alone cannot tell the two BackgroundRepository fields apart, I check each call site's position carefully. The existing tests should keep passing unchanged apart from the field names. Provider selection from settings prefs and key import counts are what pin the wiring down.